The contacts screen test checks only suppliers: one renamed and one deleted, with both results confirmed in the database. Three other things users do on that screen have no test. They switch between the suppliers and customers tabs, they type in the search field to narrow the list, and they delete a customer. If a tab mixed the two kinds of contact, the search stopped filtering, or a customer deletion never reached storage, nothing would fail. I want the existing suite to cover all three, checking both what is on screen and the customer's deleted flag in the database.

The current test class launches ContactActivity against seeded data that already holds suppliers such as "Papier Maier" and "Bäckerei Huber". It works through the row options menu with the menuOf helper, confirms with Run.confirmDialog, and checks the result in the database through onDisk calls on the SupplierDao. Customers are never inserted or looked at, so the customers tab, the search field and customer deletion are not covered at all.

I'll add one test that walks the whole flow. First it inserts a customer, "Kanzlei Gruber", through a CustomerDao via onDisk and keeps the returned id. That needs imports for CustomerEntity and CustomerDao. Before I rely on it, the DAO getter has to be checked, so that the object I hold really is the customer DAO. With no tab chosen, the screen should list all three names. I'll tap the tab labelled with R.string.tab_contacts_customers and wait until Gruber is present and Maier is absent. Then I'll tap the suppliers tab and check the reverse. Checking both presence and absence is the point: a tab that showed everything would pass a presence-only check.

For the search I'll find the screen's EditText with findEditText, which is probably already a helper in this class, and type "hub". I'll wait until "Papier Maier" disappears, then assert that "Bäckerei Huber" is still there. That pins down a case-insensitive substring match on the name, not a prefix match. The search is then cleared before switching tabs. Otherwise a filter left over from the suppliers tab could hide the customer and make the deletion step look broken.

Finally, on the customers tab, I'll delete Gruber through the same menu and confirm dialog the supplier test uses. I'll wait for the row to vanish and then assert that customers.getById(gruber).isDeleted() is true. That matches the supplier test, which expects a flagged row rather than a row removed from the table. I'll use Run.waitFor throughout instead of fixed idles, because list refreshes after tab and search changes are probably asynchronous.